When a perm_role import row carries several function-permission entries, error messages point at the wrong line. A role should take up one line per function-permission entry. An error in its second entry should name that entry's own line. A later role in the same batch should still import, so users can find and fix the bad line.

The import probably advances its row counter once per top-level role object, however many import_entry_funcperm entries that role carries. So a bad second entry ("save" not belonging to fi_bill) gets reported against the role's first line. Every role after it is then numbered too low. The existing test only uses roles that each fit on one line, so nothing pins this down today. The fix I want treats a role as covering as many lines as it has function-permission entries, with at least one line for a role with none. Each entry's check then reports row = the role's start row plus the entry's offset, and the next role starts after the last of those lines. I prefer this to adding a separate entry index to the message, because users look for line numbers.

I add a test with R30, which has a valid "view" entry and an invalid "save" entry, followed by a plain R31. The second printed line must read "import perm_role row 2: 权限项“save”不属于业务对象“fi_bill”。". R31 must still be saved and queryable through DataStore, so an error in one role does not stop the roles after it.